When the merchants tab opens, the delayed first load asks the server for page 1 a second time. If the first answer has already come back, every merchant shows up twice in the list. Page 1 should list each merchant only once, however the two requests are timed.

In HomeGoodsShopFragment, addItems always appends through adapter.addAll. When page is 1 and the adapter already holds items, all it does is call notifyDataSetChanged on mLRecyclerViewAdapter. That only redraws the view and does not drop the old rows. Its comment says reloads depend on the caller clearing the adapter first, as resetAndReload does. The delayed first load does not clear it, so when the first page has already arrived, the second answer for page 1 is added after it. The simplest fix is to make page 1 replace the list: call adapter.clear() in that branch, then addAll. Later pages still append. Clearing in every caller would leave the same trap open for any new path that reloads page 1. The page counter logic after addAll I leave as it is.

The test selects the merchants tab with a fixed test location and waits for merchants to appear. It then advances the looper by a second so the delayed load fires, and waits until "v3/mer/shop/list" has been requested twice. After that it asserts that exactly one merchant is listed. The test setup probably serves a single merchant, so a duplicate would show up as two.